In getSchedule, the result of selecting the schedule tags is held in a variable called `document`. It is not a parsed page. It is the flat `Elements` list of the matched time, loc, fighter1, fighter2, rounds and weight tags. Anyone reading the loop over it could expect a whole Document and get the parsing logic wrong. Please give it a name that says what it holds. Nothing should change in which fights are built or in what values they carry.

getSchedule fetches the page with Jsoup, and `select` returns the matching tags in document order as an `Elements` list, which is then stored as `document`. The loop walks that list by index and copies each tag's text into the running fighter1, fighter2, time, loc and rounds variables. On a `weight` tag it reads the weight and adds a new Fight to fightArray. The name is the only problem. It suggests a Jsoup Document, yet the code calls `size()` and `get(i)` on it like a list, so a reader has to go back to the declaration to see what it is.

I'm renaming it to `elements`, which matches its type and the collection that `select` returns. I'm keeping this to a rename and not reworking the loop into a for-each or a switch on tagName. Either of those would spread the review across behaviour as well as naming. The existing comments describe deliberate quirks: values carry over to the next fight when a tag is missing, and tags after the last weight are dropped. Those quirks need to stay exactly as they are. Each `document.get(i)` becomes `elements.get(i)`, and the bounds, the order of checks and the Fight constructor arguments stay untouched.

The variable is local to this method, so no other code should depend on the name, but I'll still check that the build compiles cleanly. No new test is needed for the rename itself. If a parsing test already exists, it should keep passing. Such a test would feed a page with two fights, one missing a tag, and check the carried-over value and the Fight count.